In the model class, the parameters of `_addHtmlPageInfo` and its doc comment have the page title and the page swapped, and the comment names a `localeItem` parameter that does not exist. Anyone reading or calling the method from this signature gets the argument order wrong. The names and docs should state the real order. A nearby comment also names the wrong method.

Today `_addHtmlPageInfo(page_name, localeItem_name, page, page_title)` passes its third and fourth arguments straight through as `new HtmlPageInfo(localeItem, page, page_title)`. The labels are probably backwards. Callers most likely pass the title before the page, and `HtmlPageInfo` probably takes the title before the page too, though I still need to check its constructor. The doc comment adds to the confusion: it lists `localeItem` and the same `page`/`page_title` order as the signature.

I'll swap the two parameter names in the signature and in the constructor call together. The third argument still goes to the constructor's second slot and the fourth to its third, so runtime behaviour stays the same. This is a readability fix, so no caller needs to change. Swapping only the constructor call would really reverse the data, which is why both move together. I'll fix the comment to list `localeItem_name`, then `page_title`, then `page`, and correct "getModelPanel" to "getModelPane". The early return when `LocaleItem.getLocaleItem` yields null stays as it is. A test should register a page through this method and check that the stored `HtmlPageInfo` has the expected title and page.